From the main screen a user cannot reach the TV guide, the search or a channel's catch-up list. Settings also has no entry point there. The replay screen, when it opens at all, only prints raw programme objects. It gives no loading or empty state, and nothing on it can be clicked. The main screen should offer ways into the guide, search and settings, and each of them should have a way back. A channel with an archive should offer its replay list. That list should show each programme's start time and title, play the programme from the archive when clicked, and show clear loading and "no programs" messages.

Today ReplayScreen reads replayState and shows the channel title as a bare line. It then feeds state.programs straight into a LazyColumn, rendering each entry with toString(), and a Close button resets replayState to null. There is no heading that says this is a replay list. There is no feedback while programmes load. A loaded list is a column of object dumps nobody can act on. BrowseScreen checks only settingsOpen and whether an account is saved before choosing between MainOverlay and MainContent. There is no state for a guide or a search, so nothing can route to them even though the pieces exist: TimelineUi.ScheduleContent for the guide and the search dialog.

For the replay list I filter state.programs to ProgramEntry. A null result then means the load has not finished, and I show guide_loading. An empty result means no programmes or a failed load, and I show guide_no_programs. This reuses the guide's strings rather than adding new ones. Each row shows startText and title and, on click, runs DeferredAction with code 3 and the program. That is the action that plays from the archive, and it keeps the play path the same one the player already uses. The heading becomes replay_title followed by the channel name, so a test can tell it is the replay screen and for which channel.

For routing I add guideOpen and searchOpen as MutableState flags on MainViewModel beside settingsOpen. BrowseScreen checks them after the sign-in branch, so a signed-out user still only sees the form. The guide gets a small wrapper composable: a Close button that clears guideOpen above a weighted Box holding ScheduleContent. ScheduleContent wants the wrapped composer type, so I pass L.p_2.of(currentComposer) and 0, which needs the currentComposer import. The search dialog already takes an onClose, so I pass it a lambda that clears searchOpen. I could have made these tabs of MainContent, but they are full-screen views over the browse screen like settings already is, so flags are the consistent choice.

Elsewhere, MainContent needs buttons that set the three flags. The item list needs a Replay button on live channels with archiveDays above zero. That button sets the view model's channels and channelIndex, then runs PlayerActionFunction code 4, the same path the player's replay action takes. That path opens the replay state and probably starts loading programmes. A thin ui.MainScreen.renderScreen entry and a MainScreen composable also appear, so callers holding that name reach MainContent.

A Robolectric test against the stub server should pin the whole flow. Settings opens from the main screen, and its sections replace the channel list until Close. The guide shows the programme airing at the current UTC hour and closes back to the main screen. Only the channel with an archive offers Replay. Clicking it eventually shows "Night Bulletin" under a heading that starts with Replay and names Stub News, and clicking the programme plays it. Search should open and close the same way.